Across the model classes, the Gson serialization annotation is imported under an alias, JsonFieldName, rather than under its real name. Anyone reading a model such as FindParkingModel or GuestTokenModel has to look at the import to learn that the annotation is Gson's SerializedName. Searching the codebase for SerializedName misses these fields, and people who know Gson find the alias confusing. The models should use the annotation under its normal name everywhere, so they read like ordinary Gson models. JSON key mappings and runtime behaviour must stay exactly as they are.

Today each of these model files imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on its fields. FindParkingModel applies it through the field use-site target, as @field:JsonFieldName("address"), to every constructor property. The small response classes put it directly on the parameter. Examples are AddAutoPayCard, CarUpdateResponseModel, BrandData, CompanySize and GuestTokenModel. An import alias is purely a compile-time rename, so Gson already sees the real SerializedName annotation and maps the keys correctly. The problem is readability and discoverability, not behaviour.

The fix is to drop the alias from each import and write SerializedName at every use. I considered leaving the aliases alone and only documenting them. That would keep the indirection and the broken searches, and nothing about the alias is worth keeping. The same file still aliases ClusterItem as MapMarkerItem. That alias is a separate concern, so I am leaving it untouched rather than widening this into a general cleanup of aliases.

The main risk is changing the meaning of an annotation by accident. In FindParkingModel the @field: use-site target is written out explicitly. Without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target parameters, and Gson's field-based reflection would read it either way. So I keep @field: exactly as it is and change only the name after it. Every JSON key string must stay character for character the same, including keys that differ from the property name. Examples are "address" mapped to address_en, "is_available" mapped to fillstatue, and "image_name" mapped to imageName. In the other files, where the annotation sits on the bare parameter, I keep the existing target placement unchanged. Changing that would be a separate concern.

This touches many model files across packages: autopay, mycar, home, carbrand, subscriptionMenu, cwfragment, ticket, marketplace, splash, cwlocationdetails, profile and cwordersummy, plus others. Each file needs its import and all its annotation uses changed together. If a file keeps a JsonFieldName use after its import is changed, it fails to compile, so a clean build confirms nothing was missed. I should also search for any remaining JsonFieldName references. ProGuard or R8 rules probably reference Gson's annotation by its real name, since aliases don't exist in bytecode, so they should need no change, though a quick look is reasonable.

A useful test is round-trip deserialization of representative JSON into FindParkingModel and a couple of the smaller models. It should assert that the renamed keys, such as "address", "is_available" and "parking_image_url", land in the right properties. That confirms the annotations are still applied to the fields Gson reads and that the key mappings are unchanged.